The cipher helpers in CryptoUtils have confusing parameter names. The cipher transformation argument is called "WpaCode", which suggests something Wi-Fi related, and the DES key bytes are called "tmp". There is also a redundant local variable and an unused import. I want the class to read clearly, with names that say what each argument is, while callers and the helpers' behavior stay exactly as they are.

Right now encrypt and decrypt take a String named WpaCode and pass it straight to Cipher.getInstance. So it is really a cipher transformation, and the name misleads anyone reading or calling the method. createDesKey takes its key material as "tmp". It also stores the result of keyFactory.generateSecret in a SecretKey local before returning it, and that local is the only reason the SecretKey import exists. I'll rename WpaCode to transformation, which matches the JCA term, and tmp to keyBytes. I'll return generateSecret's result directly and drop the import. Java parameter names are not part of a method's signature, so the rename only affects this file and no callers need to change.

I'm leaving alone the StringDecryptor call that supplies the SecretKeyFactory algorithm, the @SuppressLint annotation, the default-charset getBytes and new String, and the ByteEncoding usage. Those are outside the scope of a readability cleanup. Behavior should be identical, so a test should round-trip a string through encrypt then decrypt with a key from createDesKey and assert equality. A second check should confirm that an invalid transformation still throws from Cipher.getInstance.